The subject row binding applies its title font by looking up a string resource through a hard-coded numeric id. That id means nothing to a reader and silently breaks if resource ids are reassigned. It should refer to the bold font resource by name, as the other list bindings should too.

Today the binding's executeBindings, when dirty bit 0x10 is set, attaches the click listener to rlQuiz and calls DataBindingAdapter.setFont on tvQuizname. It passes a string read with the raw integer 2131886487. That literal is fragile, because resource ids are not stable across builds or resource changes. If the id shifts, the lookup returns some other string, or it fails, and the font is wrong. Nothing in the code says which font is meant. The same literal shows up in many sibling bindings next to R.string.font_bold elsewhere, and 2131886486 sits beside R.string.font_medium. So 2131886487 is the bold font.

I'll import com.syletor.R and use R.string.font_bold. The bit check and listener stay as they are, so only the source of the argument changes. The other bindings that use the same literals get the same replacement, mapped to bold or medium. A check should confirm tvQuizname still receives the bold font on first bind and after invalidateAll.